The launcher screen can stay stuck and never move on to the next screen when loading the deal-guide config fails, or when the server returns a missing, empty or "null" dataObject. The app should navigate onward in these cases too, with the guide shown.

In LauncherActivity, the config request callback sets showDealFragment and configLoaded and saves isShowDealFragment as true to SPUtils on the failure path. It does the same in onResponse when dataObject is null, "null" or empty, and then returns early. Neither path calls navigateIfReady, and the comment even says the early return skips it. So if navigation waits for configLoaded, nothing ever triggers it in these cases, and the user sits on the launcher. I'll call navigateIfReady right after setting the flags in both places, before the early return, and update the comment to match.

This is probably safer than restructuring the callback into a single exit. navigateIfReady presumably checks its own readiness conditions, so calling it from several paths should be harmless. Whether it guards against navigating twice still needs a look. Tests should cover the failure callback and each empty-dataObject variant, and check that navigation happens with showDealFragment true.